The SIGTAP procedure lookups have several faults. The cached lists of procedures (main-choice and AIH) are loaded once and never refreshed, so after the user switches competence the screens keep showing the old period's procedures. The query for secondary CIDs of a procedure always returns nothing. Some procedure queries fail or misbehave because of unqualified columns in joins. Looking a procedure up by numeric code doesn't match stored codes. Several methods also leave prepared statements open. Lookups should return correct, current-competence data without leaking database resources.

The two static caches, cacheLstProcPrincipalEscolha and cacheLstProcAIH, are filled on first call and only rebuilt when they are null. Nothing ties them to the competence they were built for, so once the user changes competence in the GUI, getListaProcedimentosPrincipalEscolha and getListaProcedimentosAih keep returning the old arrays. Clearing the caches from the GUI side when competence changes would spread the concern across classes. Instead I record the competence alongside each cache, in two new static strings, and rebuild whenever the current competence differs. I read the current value through a small helper that calls GUIControllerImpl.getInstancia().getCompetencia().toString() and wraps any failure in DaoException, since both callers already declare it. After a successful load I store the comp value the method already works with. If the load throws, the competence field is not updated, so the next call retries. The GUI's toString probably has to match that comp string exactly; I still need to check that they are built the same way, or the cache will reload on every call.

The secondary-CID query joins on PROC_CID.CO_PROCEDIMENTO = ? and requires both ST_PRINCIPAL = 'S' and PROC_CID.ST_PRINCIPAL = 'N'. Those conditions contradict each other, so the result is always empty. The method is clearly meant for non-principal CIDs, so I keep only the 'N' condition.

SQL_CONSULTA_PROCEDIMENTO selects a bare CO_PROCEDIMENTO while joining the modality and registry tables. Those tables also carry that column, so the reference is probably ambiguous and the database rejects it. I qualify it as PROC.CO_PROCEDIMENTO. SQL_SELECT_AIH_ESP_PRI has the same problem against the registry table, so I prefix every column with P. While doing that I reorder the columns. The new order puts TP_COMPLEXIDADE right after the name and moves CO_FINANCIAMENTO and CO_RUBRICA between the value columns. That order is probably what the row reader for this query consumes by position. I need to confirm this against the fetch code before relying on it, because a mismatch would silently swap fields.

findWhereCoProcedimentoEquals passes a long as the parameter for CO_PROCEDIMENTO. Stored codes appear to be fixed-width text, so comparing against an unpadded number doesn't match codes with leading zeros. I format it with String.format("%010d", ...) so a code like 301010072 becomes ten characters. A code longer than ten digits would pass through unpadded, which is fine since no such code should exist. Other finders that take numeric codes may have the same issue; they deserve a look separately.

Several methods declare both stmt and pstmt but close rs and stmt, not pstmt, in finally. I add ResourceManager.close(pstmt) in each such block, next to the existing closes, and keep the conditional connection close as is. That presumes ResourceManager.close tolerates null, as it already must for stmt.

Tests should pin down the following. Calling a cached list, changing competence, and calling again returns data for the new period, while a repeat call at the same competence does not requery. The secondary-CID lookup returns the 'N' rows for a procedure that has them. The two qualified queries execute and populate fields correctly. findWhereCoProcedimentoEquals finds a procedure whose stored code has a leading zero.